The crop fluids test no longer compiles against the current client API. The client's packet listener no longer provides connection-state or disconnect-reason queries directly. The test still has to check three things: the client connects on login, a mismatched fluid list sent by the server disconnects it, and the disconnect reason carries the fluidloggable-fluids-mismatch translation key.

Today CropFluidsTest calls isConnected() and getDisconnectReason() straight on the object returned by Minecraft.getInstance().getConnection(). That object is the client packet listener. With the other changes in this work, those queries probably live only on the underlying network connection that the listener wraps, so the test breaks. The simplest fix is to go one level down with getConnection() on the listener and ask the wrapped connection. That keeps the assertions' meaning the same. I prefer this to adding forwarding helpers back onto the listener just for the test.

All three call sites need the same change: the connected check after login, the disconnected check after sending a CropFluidsPayload with only "test_honey", and the cast to MutableComponent used to read the key. The expected key "mileria.disconnect.fluidloggable_fluids_mismatch" stays the same. I still need to check that the wrapped connection keeps its disconnect reason after the disconnect, so the last assertion does not see null.